In the bind-game list, the view holder exposes its two bind buttons only under positional names, serverButton1 and serverButton2. Nothing in those names says which one is the WeChat slot and which is the QQ slot. The adapter needs comments to explain that button 2 is QQ and button 1 is WeChat, and it is easy to wire the wrong role, colour or click handler to the wrong button. The holder's fields and getters, and every place the adapter uses them, should be named for the platform each button serves. Behaviour should not change.

Today BindGameHolder looks up bindGameBtnServer1 and bindGameBtnServer2 and stores them as serverButton1 and serverButton2, with getters of the same names. In onBindViewHolder, BindGameAdapter first resets both buttons to white text and the "go bind" string, because holders are recycled. It then fills getServerButton2 from the QQ role, only when serverType is exactly "qq", and getServerButton1 from the WeChat role, only when serverType is exactly "weixin". In each case the role name is URL-decoded and the text gets the highlight colour. Each button then gets a click listener that sends its fixed tag. The code is correct, but the mapping from number to platform lives only in comments.

I want the names to carry that mapping. I'll rename the holder fields and getters to wechatButton/getWechatButton and qqButton/getQqButton. I'll keep the layout ids bindGameBtnServer1 and bindGameBtnServer2 as they are. Renaming the ids would also mean touching the layout XML and anything else that refers to them, and that widens a pure readability change. The lookup inside the holder is the one place where id and purpose meet, and it stays readable because the field name now sits next to the id. I also considered only strengthening the comments, but comments don't stop someone from calling the wrong getter.

The adapter must switch every use in step. That covers the reset block, the QQ and WeChat fill branches (both the local variable and the colour call), and both setOnClickListener calls. The risk is swapping one: Server1 maps to wechat and Server2 maps to qq, and each listener must stay on the same button as before so it keeps sending the same tag. The fields are public final, so I should search the project for any other reader of serverButton1, serverButton2 or their getters. I expect the adapter is the only one, but that still needs a look. The nearby comments that say "Button 1" and "Button 2" can be left alone or tidied later.

There is no logic change to test. A binding test should still pin the behaviour down. A "qq" role's decoded name and colour should land on the bindGameBtnServer2 view, and a "weixin" role's on bindGameBtnServer1. A recycled holder given an item with no roles should show white "go bind" on both buttons. Each button should fire the listener with its own tag.